Three condition classes in the script condition package have names that describe their storage shape rather than what they check. BoolCheckCondition tests whether the actor is the current demonstrating unit. ByteMatchCondition matches an actor by a byte value, probably its kind. ByteRangeEffect is a condition, not an effect, and checks whether the engine's game load type lies within a range. The misleading names make scripts hard to follow and the registry hard to audit. Each class should carry a name that states its actual check, with loading behaviour unchanged.

ClassRegistry keeps a primaryClasses array listing every condition type it can build, and it imports BoolCheckCondition, ByteMatchCondition and ByteRangeEffect for that list. Going by their own docs, the first checks the current demonstrating unit and the third checks the engine's game load type between minLevel and maxLevel without looking at the actor. The third also extends CompositeCondition while being called an "Effect". ByteMatchCondition holds a byte expected and takes a GameActor. I read it as an actor-kind match, but that needs confirming against its evaluate method before I settle the name. The names describe field types, not meaning, and that is the whole problem.

I am renaming the classes to CurrentActorCondition, ActorKindCondition and LoadTypeRangeCondition, rather than leaving the old names and adding comments. Every reader meets these names in the registry, so comments would not help there. In ClassRegistry the imports and the three entries in primaryClasses have to change. Each new name must stay at the same index, because the array order is probably how serialized scripts pick a class. Moving even one entry would silently change which condition a script loads. Any other code that refers to the old names by class or by string also needs a look, such as reflection, config or other factories.

A test should check that each index in primaryClasses still resolves to a class with the same read behaviour as before. It should also load an existing script that uses all three conditions and confirm the same conditions are built, with the same expected, minLevel and maxLevel values read from the stream.